The draft list and the diary feed pick icons and layouts by diary type using bare integers 0 through 4. Someone reading the code can't tell which number means character, clover, image, mood or voice. If the type numbering ever changes, these adapters will quietly show the wrong icon or container. Both adapters should refer to diary types by their named meaning, so they stay in step with the model.

In DiaryDraftAdapter the code reads the type out of the draft, sets the label through DiaryFactory.getDiaryTypeName, and then switches on type with literal cases 0 to 4. Case 0 gets the character icon and "title:content". Case 1 gets the clover icon and the four tag/content pairs. Cases 2, 3 and 4 get the image, mood and voice icons and show the plain "content". DiaryItemAdapter switches on item.diaryType with the same literals to choose a container. The meaning of each number lives only in the case bodies, which makes the code fragile.

I'll switch both adapters to the type constants on cn.e9.model.Diary: CHARACTER_DIARY, ClOVER_DIARY (the odd casing is that field's actual name), IMG_DIARY, MOOD_DIARY and VOICE_DIARY. I'm leaving DiaryFactory alone because it is used for the display name, not for the numbering. Java only lets constants be case labels if they are compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values line up with 0 to 4 exactly, or drafts and feed items will render under the wrong type. Behaviour shouldn't change. A test should feed one draft and one item of each type and confirm the expected icon or container.